The window tests run several Shell programs at once, and some of them call System.exit, either from their own thread or from a window (for example on Cancel). Today one run finishing can let another program's exit shut down the whole JVM. It can also leave System.in, System.out and System.err pointing at a finished run's buffers instead of the test's own streams. Any program exit should end only that program, and the original streams should come back once every run is over, however the runs overlap.

Right now each WindowRun constructor saves System.in, out and err in locals, swaps in its own input and output, and installs a SecurityManager that turns every checkExit into a SecurityException. The run thread's finally block restores those locals and sets the security manager to null. That breaks in two ways when runs overlap or a window outlives its thread. A second run saves the first run's streams as its "originals", so whichever run ends last may put back a dead buffer. And as soon as any run ends, the manager is gone. A later System.exit from another program, or from a dialog button on the event thread after main has returned, then really ends the JVM.

I'll install the manager once, in a static initializer, and never remove it. It denies exits from every thread except the one that loads the class, which is the test thread that makes the first run. That thread still has to be able to end the JVM when the tests finish. Permission checks stay a no-op. Stream handling becomes reference-counted under the class lock: the first of overlapping runs captures the test's streams into static fields, and only the last one to end restores them. The per-instance out buffer stays as it is.

One edge case matters: only the loading thread may exit. If the test framework later runs tests on a different thread, its exit would be refused, which I accept here. In the tests, each run should probably be finished before the next starts, so the counter drops back to zero. A test should check that a Cancel-triggered exit from a dialog leaves the JVM alive, and that System.out is the test's own stream once all runs are done.